When the upload link is configured as an IP address over https, chunk uploads fail: the server's certificate names a host, not the IP, so the connection is refused during the hostname check. Integrators who pin uploads to an IP need a way to tell the SDK which host name the upload server's certificate should be valid for. Uploads should then succeed while the certificate is still checked against that name. When no name is given, behaviour should stay as it is.

Today `request` opens the connection and sets the timeouts and cache flag, but leaves host verification alone. An https connection to an IP is therefore checked against the IP, and a certificate issued for a host name fails that check. I will let callers pass a `verifyHost`. When it is set and the connection is an `HttpsURLConnection`, I install a hostname verifier on that connection only. It asks the default verifier to verify the configured name against the session. This keeps the normal certificate check and only changes which name it is compared to. Changing the global default verifier would instead affect every https connection in the host app, so I avoid that.

The existing `post` and `get` keep their signatures and pass null. The new `post` overload takes the name. With null, or over plain http, nothing changes. The name comes from a new builder option on `NosComponent`, and `NosUploader` passes it on for each chunk upload.

A test should confirm three things. With a name set, a certificate valid for that name is accepted even though the URL uses an IP. A certificate that is not valid for the name is still rejected. Without a name, the connection behaves as before.